When a PDF book on the shelf cannot be opened, for example because its downloaded file has been deleted, clicking its cover does not bring the user back to a usable state. No error tells them what happened, and the library does not return the way it does for an EPUB that fails to open. What I want is for a PDF that cannot be read to show its error message (a warning such as "Please try again"), have the user dismiss it, and return them to the shelf with all their books still there. This should be pinned down by the open-book job test.

The open-book job test opens a reflowable EPUB, a fixed-layout EPUB and a PDF by clicking each cover, waiting for the reader and clicking back. Its helper `open` finds the thumbnail inline by title. The failure path is not exercised at all. In `OpenBook`, a PDF load that reports failure has no else branch, so nothing is shown. A task that fails clears the cursor and re-enables the pane, then only prints "openPDFBook Failed". Another failure handler even disposes the library view. `LoadingPdfBook` leaves `errMsg` and `errMsgTyp` unset unless extraction sets them, so a thrown failure would carry no message.

On the production side, `LoadingPdfBook` gets the defaults "Please try again" and "Warning". Each failure branch in `OpenBook` then shows the message through `FXOptionPane` with the localized text and calls `mv.showLibraryView()`, and the two failure handlers first dispose the loading window. That mirrors how an EPUB error is handled, and I prefer it to inventing a PDF-specific recovery. The other failure handler uses "Invalid file" and should stop disposing the library view. I still need to check that the langFileHM keys exist for these strings.

In the test, I pull the lookup into a small `cover(p, title)` helper so the failure case can reuse it without clicking through `open`. I run the failure case after the three successful opens. That way deleting NOTES's file cannot affect them. The book id comes from `getacbean().getBookID()`, and the file is at `Download/Books/<id>/<id>.pdf` under the `reader.dataDir` property. I assert the delete returns true, so a wrong path fails loudly instead of silently testing nothing.

The test should pin down two things. First, the dialog appears and its text contains "Please try again", so it can be dismissed with `RunningProgram.press("Ok")`. Second, the app ends back in the library view with all three thumbnails. Waiting on `isLibraryView` and a size of 3 catches the old behaviour of losing the library view, not just a missing dialog.